Listeners registered through `addListenerSafe` on a `SafeLifecycleNotifierProvider` never receive lifecycle events. Listeners passed to `removeListenerSafe` start receiving them instead. Adding a listener should subscribe it, and removing one should unsubscribe it, so that callers get the lifecycle callbacks they asked for.

Right now the default helper `addListenerSafe` calls `removeLifecycleObserver` on the provider's notifier, and `removeListenerSafe` calls `addLifecycleObserver`. The two calls are swapped. Any component that relies on these defaults ends up unsubscribed when it tries to subscribe, and subscribed when it tries to clean up. The second case probably keeps listeners alive after teardown, and they may keep getting callbacks. I'll swap the calls back so each helper does what its name says. Both still take the listener through `getNotifier()` after the same `checkNotNullParameter` guard, so nothing else about their contract moves.

Callers may have worked around the inverted behaviour, for example by calling remove to register. That still needs a look across the project, since those sites would break once this is corrected. A test should check three things. After `addListenerSafe`, the listener receives a lifecycle event from the notifier. After `removeListenerSafe`, it no longer does. Removing a listener that was never added should not subscribe it.